The parcelled test record passed between activities has inconsistent names. In the flashing-lights step, the field holding the incoming "resultIntervention" extra is called `mTestingInfo`, although it holds a `ResultIntervention`. Meanwhile, the main menu uses a local variable with an `m` prefix as though it were a field. This makes the screens harder to read and to search across. I want the same object to carry the same name on each screen, with the member-versus-local prefix convention honoured. Runtime behaviour must not change.

In FlashingLightsActivity, the field `mTestingInfo` is filled from the "resultIntervention" extra when extras are present. The async response handler uses it to set right or left blinker results on `getResultLdw()` once a blinker comes on. The next button hands it on to VibrationLDWActivity under the same extra key. The name suggests some other "testing info" type, not the `ResultIntervention` it actually holds, so a reader following the record through the flow loses the thread at this screen.

My plan is to rename the field to `mResultIntervention` and update all its uses in this class: the `getParcelable` assignment, both blinker setters and the `putExtra` call. A plain rename keeps every type, key and call the same, which is all this cleanup needs. Going the other way, and renaming the type or the extra key, would touch every activity in the flow and the parcel contract for no gain.

MainMenuActivity has the mirror problem. There, `mResultIntervention` is a local created inside the response handler, so it should become `resultIntervention`. That keeps `m` for fields only, and avoids confusing it with the field name I'm introducing elsewhere. Other activities that receive the extra probably need the same look so the naming matches across the flow.

No behaviour changes. The extra key "resultIntervention" stays as it is, so sender and receiver still agree. The existing null-extras path still leaves the field unset, and I am not changing that here. A test of the flashing-lights flow should check that the blinker flags set here still arrive in the next activity's extra.